The detail screen keeps its state in fields with vague names: pendingToggle, pendingText, pendingCount, pendingFlag and pendingRefresh. None of them says what it holds, so the reply-to-comment flow and the other listeners are hard to read. They should be renamed to say what they mean, and behaviour must not change.

These fields on DetailActivity are read and written by several listener classes. In the scroll listener, pendingCount caches the input layout's first non-zero getTop(). Once the layout is back at that position, the listener clears pendingToggle and resets the hint to comment_tip. pendingToggle really means "replying to a comment", and pendingText holds the uid of the comment being replied to. pendingFlag guards the home_secret click, which is probably a load-finished check. pendingRefresh records whether the current user owns the activity. So I'm renaming them: replyMode, replyToUid, inputLayoutTop, loadFinished and isOwnActivity.

This is a pure rename. I'm keeping it that way and not folding the reply state into a small object, so that the logic stays identical. The `== 0` sentinel for the cached top remains as it is. Every reference has to change together: CommentItemClickListener, CommentInputClickListener, DetailClickListener, and anywhere else the old names appear, which I'll find with a project-wide search. pendingOperation keeps its name because it really is pending. There is little to test beyond compiling and checking that tapping a comment still sets the reply hint, and that scrolling back or tapping the input still resets it.